The my-points test does not exercise the app the way a learner actually reaches the screen. It starts the backend and sets up a user by hand. We want it to come through the mine tab, as a learner of the default unit whose rootSelId the tab keeps. The test should then check that learner's real points. That way, the points screen is covered for the path users take.

Today openMyPoints starts TestBackend directly. It stores a token for "zhangwei", the ID "10001" and ApiConstants.getDefaultId() as rootSelId, then builds a bare Screen. The balance assertion expects "历史总获取：400". None of this passes through the mine tab, so the test never checks that the tab leaves the unit's rootSelId in place. In this flavour the points row is not shown, so the test can't tap it, but it can start MyPointsActivity the way that row would. I'll reuse PersonCenterTest.openMineTab("qianfeng"), which HelpCenterTest already uses for zhangwei, rather than copy its setup.

After the tab opens I store the ID "10015". I also assert that User's rootSelId still equals the default id, so the test pins down that the tab keeps it. The expected total becomes 280, which is probably what the seeded records for that learner sum to; I still need to confirm that. The "学分消费" check stays as it is, because the newest record may be the seeded spending or one another test made. The test needs the PersonCenterTest import.